The FFmpeg command built for video compression breaks on devices whose system language uses non-ASCII digits, such as Arabic or Persian. Numbers like the maxrate, bufsize, crf and scale dimensions come out in local digits, and ffmpeg rejects them. The command must always contain ASCII numerals.

Right now `build()` and the method that returns the "%d:%d" scale string both call `String.format(Locale.getDefault(), ...)`. With a default locale such as Arabic, `%d` renders Eastern Arabic-Indic digits. The `-maxrate %dK`, `-bufsize %dM`, `-crf %d` and scale width and height then turn into text ffmpeg cannot parse, and compression fails on those devices only. This is a command-line string for a program, not text for people, so the user's locale should not shape it.

The fix is to pin the locale to `Locale.US` in both format calls. `Locale.ROOT` would also yield ASCII digits, but US is the usual choice and matches what ffmpeg expects. Dropping the locale argument altogether would still fall back to the default, so that does not help. Other `String.format` calls elsewhere in this class or project that build ffmpeg arguments probably need the same treatment and still need a look. A test should set the default locale to Arabic (for example "ar"), call `build()`, and check that every number in the string is ASCII, including the "W:H" scale value.